The view-model method called setNewFolderName does not set a new folder's name. It moves the folder picker so that it shows a given folder by id. Anyone reading the callers or the test gets the wrong idea about what it does. Give it a name that says what it really does.

Right now setNewFolderName takes a string and, inside a compare-and-set loop on the mutable state, builds a copy of BookmarkManagerState with mask 61. That mask replaces only the picker, and the new value is a BookmarkFolderPickerKey wrapping the string. While busy is set it writes the current state back unchanged. The callers pass a folder's folderId, or null to mean the top level. So the argument is a folder id, not a name. The name probably comes from an earlier idea of the method. I am renaming it to browsePickerFolder and the parameter to folderId. The body stays the same.

Because this is a pure rename, the busy guard, the null case and the mask all stay as they are. Every caller has to move with it: the lambda that looks up the parent in library.foldersByPath, case 0 in DispatchAction, and the state's doc comment, which lists which calls do nothing while busy. The move test that passes null to reach the top level should call the new name and still move 技术 to the top level together with its bookmark.